The class that carries backup settings (root use, backup path, which app parts to back up) is named as if it were a backup entry. That makes it easy to confuse with the real entry types. It should be named for what it is, a set of backup options, alongside the existing restore options class.

Today AppBackupTypeEntry extends BackupEntry, yet it holds no entry data. It only carries a backupType that defaults to APK_DATA, plus fields such as useRoot and backupPath that it probably inherits from the base. BackupEngine, BackupService, ScheduleManager2 and the two service connections all pass it around as "options" or "backupData". AppBackupEntry.backup checks args with instanceof against it. The name hides its role and sits oddly next to AppRestoreOptions. So I'm renaming it to AppBackupOptions, with its base class becoming BackupEntryOptions. Renaming the type is better than just adding a comment, because every instanceof check and cast then reads correctly.

In this connection class, only the import, the field type and the constructor parameter change. The field name backupData and the constructor behaviour stay as they are. The rename has to reach every user at once: the activity, the schedule manager, BackupService's instanceof check, AppBackupEntry's cast and the javadoc, the engine, Phone, and the tests. Any reference I miss fails to compile, so a full build is the main check. The existing backup and merge tests, which build the options and set backupPath, should still pass with only the type name changed.